Exporting leads from the clue list produces a file that does not match the list on screen. The export takes its date range from the summary screen's selections instead of the list's own range, and it sends no helper (slave) filter, so only the promo filter carries over. The exported file should contain exactly what the list shows: the same date range, the same helper and the same promos.

Right now `export()` in `ClueListFragmentPresenter` reads `ClueSummaryListFragmentPresenter.SelectPara.startTime.get()` and `endTime.get()` from the summary screen's static state. It passes `null` for the slave id and takes only `promoIDS` from this class's own `SelectPara`. The existing comment even admits this. The result depends on whatever was last chosen in the summary drawer. The list itself is filtered by its own `SelectPara` range and slave, so the export drifts from what the user is looking at.

The fix is to pass this presenter's own `SelectPara.startTime`, `SelectPara.endTime` and `SelectPara.slaveID` alongside `promoIDS`. That drops the dependency on the summary presenter, so its import can go. I'm not keeping a fallback to the summary values: mixing the two sources is what caused the mismatch. I should check that these fields hold strings in the format `RetrofitApi.manage.export` expects. I should also check that `slaveID` being unset (probably null, meaning all helpers) still works. A test should open a list with a narrowed range, and with a helper if one can be set, then export. It should check that the file's rows match the list, including after the summary drawer was set to a different range.